The boolean parameter of `swapAdapter` in `SlideInRecyclerView` is named `horizontalAnimation`, yet it does not choose horizontal motion. Every swap slides horizontally. The flag marks a swap as going back: the views slide the other way and a back-stack record is popped instead of pushed. The class already stores it as `bufferedBackwards`. The name and the doc comments that repeat it mislead anyone who calls or reads the method, and a couple of those comments are muddled. I want the naming and docs to say what the flag does, and some needlessly verbose casts tidied, with no change in behaviour.

`swapAdapter` takes a boolean called `horizontalAnimation` and uses it in four places. When it is false and `hiddenLayoutManager` is not null, the method records the current scroll state into `backStack` before swapping. When it is true and `layoutManager` is not null, it looks for a previous state record, scrolls to it and drops it. It also picks the animation direction: true means the outgoing view slides right and the incoming one comes in from the left. If a swap arrives mid-animation, the flag is stored in `bufferedBackwards` and replayed later. So the flag means "navigate back". The buffered field already says so, and only the parameter says otherwise.

The cause is a naming mismatch, not a logic bug. I'll rename the parameter to `backwards` so it matches `bufferedBackwards`. I'll also update the doc comments on `backStack` and `swapAdapter` that refer to it by the old name. I considered a clearer public API instead, such as splitting the method into forward and back variants or using an enum for direction. That would touch every caller and the buffering path for little gain. A Java parameter rename is invisible to callers because arguments are positional, so no call sites need editing. Callers that pass a named local probably deserve a look so their own names read the same way, but that is cosmetic.

While I'm in the comments I'll fix two that confuse more than they help. The `clearBackStack` doc says it drops every record "not just the newest invalidated position". That contrasts with something no reader is thinking about, so plain "Drops every back-stack record" is enough. The `getCurrentRecyclerViewAdapter` doc defines itself against the `bufferedAdapter` field. It reads better stated positively as the adapter of `getCurrentRecyclerView()`, keeping the note that UNASSIGNED yields `mainAdapter`.

There is a small tidy-up in the teardown loop. It casts a view holder to `BaseViewHolder` into a temporary named `viewHolder_custom` just to call `destroy()`. Inlining the cast keeps the existing `instanceof` guard, so nothing new can throw. The null check beside it is redundant with `instanceof`, but leaving it costs nothing. In the adapters, `QueueAdapter` and `AddToPlaylistAdapter`, `onCreateViewHolder` casts `createHolder`'s result to `BaseViewHolder`, stores it and returns it as a `RecyclerView.ViewHolder`. Returning the call directly is simpler. It only compiles if `createHolder`'s declared return type fits `RecyclerView.ViewHolder`, so I need to check that. One subtlety: the old cast would fail fast at creation if a holder was ever not a `BaseViewHolder`, and without it that check is gone. If `createHolder` already returns a `BaseViewHolder` type, nothing is lost. Otherwise it's worth confirming nothing downstream silently depended on that guarantee.

The edge cases to keep intact are the ones the flag controls. A back swap with no matching record must still slide correctly without scrolling. A forward swap with a null hidden layout manager must still skip recording. A swap buffered during an animation must replay with the same direction. The rename affects none of these, as long as every use of the old name inside the method is replaced and none is missed.

A test should pin down the behaviour, not the name. A forward swap should grow the back stack by one. A following swap with `backwards` true should shrink it by one and restore the recorded scroll position. Two back-to-back swaps, the second arriving mid-animation, should replay the buffered one with the right direction.